The multi-value autocomplete text field no longer builds. The shared control code it relies on has been reorganised: several utility, logging and focus-listener types moved to new packages, and the common control helper, its property-application method, the focus callback, the property enum constants and a few utility methods were renamed. Other controls, such as the web view, edit text and grouped radio button, have already been moved over. This control needs the same update so the project compiles again. Its behaviour must stay as it is: tap-to-edit, the Done key, dropdown colours, and property handling.

MultiCompletionTextView still imports StringUtils, FocusListener and Logger from their old app.* packages. It holds a ViewAttributeApplier in listHelper and overrides onTouchPosition from the focus interface. Its applyProperty switch uses the setData, isEnabled and setKeyNameToData constants. Now that the shared code has been renamed underneath it, none of these references resolve. The sibling controls show the new shape: ViewAttributeApplier is now ControlHelper, its applyProperty is changeObjectProperty, and SearchBar.applyTextColor is tintCursor. StringUtils now lives in common and Logger in logging. I'm aligning this file with those.

Most of this is a mechanical rename, but a few call sites need care. The focus callback becomes setFocusState with the same (x, y, isTouchWithin) signature. My own override has to be renamed to match, or it stops implementing the interface. The same goes for every internal caller: the Done-key handler passes (-1, -1, false), the click listener passes (0, 0, true), and the EDIT branch of applyProperty also passes (0, 0, true). The loop that tells other FocusListener views to give up focus must call the new name on them as well. The comment above setFocusable(false) names the method, so I'll update it too; otherwise it points readers at something that no longer exists.

The property enum constants become VALUE, EDIT and HBDATA. Each case keeps its body: VALUE still goes through String.valueOf, so null still becomes the text "null". EDIT still treats "0" as disable and anything else as begin-editing. HBDATA still writes keyNameToData. The default branch forwards to listHelper.changeObjectProperty. The constructor's resource lookup moves to ResourceUtils.resolveString, the two dropdown colour reads move to StringUtils.getColorAttr, and the suggestion helper's callback is now refresh rather than onTextChanged. The details field read by isRequired is now applyThemeBgColor. It is unclear why a required flag reads a theme-background field, but the mapping was already there, so I only follow the rename and leave the question for a separate look.

One call is not a simple rename. The constructor calls ControlUtils.initView(this, null), and I'm replacing it with a direct setBackground(null). I believe that is what initView amounted to with a null argument here, but I still need to check its body so I don't silently drop any other setup. ControlUtils itself stays imported, because showKeyboard and hideKeyboard are still used through it.

I considered keeping thin aliases under the old names in the shared classes so this file could compile unchanged. But the other controls have already moved, and leaving two names for each concept would just delay the cleanup. Updating the call sites directly matches what the rest of the project is doing. Other files that still use the old names probably need the same pass, and I'll search for remaining ViewAttributeApplier and onTouchPosition references.

Beyond a clean compile, a test should check the behaviour the renames could break. Tapping an unfocused field should make it focused and editable. Pressing Done should commit, drop focus and dismiss the dropdown. Setting VALUE to null should show "null". Setting EDIT to "0" should leave the field unfocusable with the keyboard hidden, while another value should start editing and clear the text when clearsOnBeginEditing is set. HBDATA should update keyNameToData. The suggestion colour attributes from XML should still reach the dropdown, and the XML text colour should survive setup.